The outlined "cancel" button content in the roll-back payments bottom sheet still calls unclear short-named methods for the null check, composer skipping, tracing, text drawing and theme colours. That makes it hard to read and review, and it is out of step with the neighbouring UI files, which are being moved to the descriptive Compose and Kotlin names. The code should read with meaningful names while drawing, skipping and tracing exactly as it does now.

Today drawContent null-checks the row scope with Intrinsics.i. When (changed & 0x51) equals 16 and composer.j() is true, it calls composer.H(). Otherwise it wraps a TextKt.b call in ComposerKt.O/Z/Y. That call shows the localized cancel string with a colour from MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).d(). Nothing here is wrong in behaviour. The need is readability: from the surrounding usage these calls are probably checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and the theme colours lookup, and the related files are getting the same renaming.

I map each call to its descriptive name one for one and leave the control flow alone. That means the 0x51 mask and the value 16, the trace key 1613479219 and its label string, the argument 72 to localize, and the trailing 131066 defaults mask all stay as they are. For the text and the error colour I go through compose.Bridge.Text and compose.Bridge.colorsError rather than naming the material Text overload and a colours property directly. The reason is that this call passes a long positional argument list plus a defaults mask, and I would rather keep that exact shape than rebuild the call against a signature I would have to guess. I still need to check that compose.Bridge exists and that colorsError returns the same colour that d() returned. If it does not exist yet, it has to be added alongside.

A test should pin down three things. With changed = 16 and skipping on, the content is skipped. With changed = 17 it always draws. The trace start and end stay paired, and the cancel text still renders in the theme's error colour.